SplashViewModel is written against home-grown wrapper types: a MutableLiveState, a StateFlow built with its own constructor, CloseableUtils for the scope, and a CoroutineLauncher taking a trailing bitmask. The other view models in this package are moving to the standard kotlinx.coroutines flow and builder APIs and to the AndroidX lifecycle view-model scope. This one should match them. Creating the view model must still start the startup check, and initState must still begin as ConfigMissing. That keeps the splash screen behaving as it does today while the package uses one consistent set of APIs.

Right now the constructor stores the two collaborators and creates a MutableLiveState seeded with ConfigMissing.instance. It wraps that in a read-only StateFlow through `new StateFlow(...)`. It then calls CoroutineLauncher.launch on CloseableUtils.getViewModelScope(this), passing nulls for context and start, a new SplashStartupCheck, and the mask 3. That mask probably tells the launcher to fill in the default context and start mode. The launch is tied to the view model's lifetime, and the comment says observers should read the current value rather than count on seeing the initial one.

I'm switching to the standard types. The field becomes kotlinx MutableStateFlow, created by StateFlowKt.MutableStateFlow. The read-only view comes from FlowKt.asStateFlow instead of a constructor. The scope comes from ViewModelKt.getViewModelScope. For the launch I'll call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a defaults mask. Passing those two explicitly is what the mask stood for, and it reads plainly. The singleton seed moves to ConfigMissing.INSTANCE, so that class needs its field name checked. The same goes for SplashStartupCheck, which probably has to become a standard SuspendLambda implementing Function2, as SplashInitCoroutine is doing. Otherwise BuildersKt.launch won't accept it.

The public fields keep their names, but the types of initState and initStateFlow change. Anything that collects initStateFlow or sets initState probably needs its imports updated. A test should check three things: a freshly built view model exposes ConfigMissing as its first value, the startup check runs without any further call, and the check is cancelled when the view model is cleared.